The kitchen screen creates its state setters under the name StateCallback, which is also the name of an unrelated callback interface. This is confusing, and the sites probably don't resolve to a usable class. The setters in this file need to point at a proper class that stores a value or sets the spice level. The screen should then build and behave as intended.

In Kitchen there are three places that construct a StateCallback with a state and an integer kind. One is the remembered StateHolder built from openItemInfoSheet with kind 21. The other two are the spice conditions, built from spice with kinds 15 and 16 and cast to Condition. Because StateCallback also names a callback interface, these constructions are ambiguous. I am giving the merged lambda its own class, StateCallbackLambda. Its one-value handler stores whatever it receives. As a Condition, kind 15 selects "low" and any other kind selects "any". That covers the three kinds used in this file.

The alternative is a single flag-style class. The plan screens use StateFlagAction for boolean dialog toggles, but its open/close semantics don't fit these value setters or the spice choice, so I keep the two classes separate. Only the constructor name changes here; the remember and changedInstance logic stays as it is. Other StateCallback sites in the inventory screen probably need the same treatment and still need a look. A test should check that kind 15 sets "low", kind 16 sets "any", and that the one-value handler stores the value it is passed.